Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any setup the app's tests need for the test environment ends up repeated per class or left out. The wanted outcome is that all these test classes run under one project-wide runner. That way environment setup can be fixed once for the whole suite.

Today LocationSwitchTest, like StartToMapTest, LocationGeoTest, TalkCallTest, the other location tests, FriendsJobsTest, UserInfoTest, BindWatchTest, WatchSettingsTest, WatchInfoTest and TalkVoiceTest, is annotated @RunWith(RobolectricTestRunner.class). Each class already pulls shared helpers from AppTestSupport, but nothing routes them through a common runner. So anything that has to happen before Robolectric sets up the sandbox, or that configures it, can't live in one place. A @BeforeClass in each class runs too late for runner-level setup, and copying it into every class is error-prone.

I'm pointing every test class at an AppTestRunner in com.norrerix.child_watch, next to AppTestSupport. In each file I import it, drop the now-unused RobolectricTestRunner import, and leave the Robolectric shadow imports in place. AppTestRunner itself probably extends RobolectricTestRunner and still needs writing. Classes beyond those I've listed also need the same edit so no test stays on the old runner. The check is that every suite still runs and passes under the new runner, with shadows such as ShadowToast and ShadowDialog still working.